The Robolectric test suites for accounts, notices/homework and surveys/class files each keep their own copy of the same helpers. These include reading a login token, starting the app into Main, typing into and tapping views, reading texts, waiting for a toast or dialog, turning the class-choice wheel, and enrolling members in a class. The copies have already started to drift in visibility and wording, and any fix has to be made three times. Each helper should exist once, shared by every area's tests, so the area bases hold only what is truly specific to them.

The accounts test base carries much more than accounts-specific code. It has startMain, which runs the splash screen and expects Main; token, which reads access_token out of a user object; and the view helpers type, click, text and waitForToast. It also has waitForDialog, which waits for the latest ShadowDialog to be of a type and showing, and choose, which finds the ClassChooseDialog, sets the first WheelView in dialog_classchoose_wheels and taps confirm. The notice/work base has its own token, a member helper that registers and joins a class, and a recipients builder. The survey/files base has yet another token, package-private there. This is the same code written three times.

The right home is AppTestBase, which all three area bases already extend. It owns the stub server, the server setting and the static-state reset. It also already builds teachers with classes, and its teacherWithClass now calls token(register(...)). Putting the helpers there, with one set of imports for dialogs, wheels, toasts, pickers and the multipart bits, lets every area inherit them. I could make a separate utility class with static imports instead, but the helpers lean on waitFor, idleFor, api and register, which live in AppTestBase already. A second class would only split them apart again.

After the move, the accounts base keeps only what is its own. That is the first start to the login screen through SplashActivity and LoginQuickActivity, the helper that makes a new user join a class in a role and returns the uid, and the check that a path is refused. It also keeps waitForStarted, the wait for OkGo's dispatcher to drain followed by a main-looper idle, and the row lookup in a laid-out RecyclerView. Its imports shrink to match: no assertTrue, Dialog, LinearLayout, TextView, WheelView, R, ClassChooseDialog, MainActivity, ShadowDialog or ShadowToast. I update its class comment to say it now covers the start, waiting for screens and answers, and lists.

A few details need care. The click helper has a reason behind it: it asserts performClick returned true and then idles the main looper, because ButterKnife lets the next click through only after what the click posted has run. The shared version must keep that idle and that comment, or double taps in tests will silently do nothing. The accounts join helper answers a uid, while the notice/work member helper answers full user info. They are different contracts, so I leave the accounts one where it is and don't merge them. Visibility matters too. The survey token was package-private, so the shared one should be protected and static, and no subclass should keep a same-signature static that would quietly hide it. Each remaining helper in the area bases needs a look for that.

The other area bases change in the same step. The notice/work base drops member, token and recipients along with the imports they needed. The survey/files base drops token and its picker and file imports, and it keeps its Main menu, rows, tab pages and picture-selector helpers. Every test that called the removed helpers needs no edits, since the calls now resolve to the inherited statics. Still, each test class needs compiling to catch any call that relied on a signature that differed between copies.

No behaviour under test changes, so no new test is needed. The check is that every existing accounts, notice/work and survey/files test still compiles and passes. That covers especially the ones that tap through the class-choice wheel, wait for dialogs or toasts, and start straight into Main with a kept login, because those exercise the moved code most directly.